Intent actions are written inconsistently in the main activity. One spot uses the fully qualified android.content.Intent.ACTION_VIEW, and another passes the raw "android.intent.action.VIEW" string. Both should use the plain Intent constant, matching the rest of the code. Behaviour must not change; the point is readability and less room for typos.

In MainActivity, the watch app installer path builds an empty Intent and sets its action with the fully qualified android.content.Intent.ACTION_VIEW. That is redundant, because the class already uses Intent unqualified, so it must be imported. The rating dialog's onClick builds playIntent from the literal string "android.intent.action.VIEW". The constant holds that same value, so swapping in Intent.ACTION_VIEW changes nothing at runtime. It only removes a hand-typed string that could be misspelled without the compiler noticing.

I'm doing this as a cleanup across several files. DummyFaceFragment gets the same ACTION_VIEW fix, plus a redundant cast removed from findPreference and a declaration merged with its assignment. Other files probably still have similar literals or qualified names and need a look. There is no logic change to test. The check is that it compiles, and that the .pbw install and the Play Store link still open the same way as before.